The folder list binding code carries needless clutter that makes it harder to read and maintain. The cover image request is built through a raw-typed, explicitly cast intermediate builder, and the folder name label goes through a throwaway StringBuilder. I want both written plainly, with no change to what users see: the same placeholder, rounded transform, transition and cover, and the same name text.

When a folder has a cover path, the bind code in FolderAdapter stores the Glide request in a raw RequestBuilder, with a cast. It then continues on a second statement: apply the RequestOptions with frame 0 and RoundedColorTransform, set the CacheStrategy.ofDefault() transition, load the path, and call into the ImageView. The raw type and the cast add nothing, since asDrawable().placeholder(...) already returns a properly typed builder. Writing it as one fluent chain matches the sibling branch for a null cover path and lets me drop the RequestBuilder import.

The name label is built by appending an empty string and then folder.getName() to a StringBuilder. A plain concatenation of "" with the name gives the same text, and "null" for a null name, exactly as before. I am keeping the "" prefix rather than calling getName() directly, because removing it would change what happens when the name is null.

The same kind of cleanup is going into CopyFolderAdapter, DeleteManager, ListSorter and CamFolderDialogTask. There, locals that only alias another value are inlined and isSpecialMarked is cut down to a single boolean expression, with the -4, -3 and -2 checks unchanged.

Behavior must not change. The updateLayoutVisibility call outside the try, the size text and the listener wiring all stay as they are. A test should check three things: a folder with a cover path still shows the empty-folder placeholder before the image loads, a folder without a cover path gets the rounded empty shape, and the name label equals the folder name, including "null" for a null name.